Drill-through on an Essbase grid fails with a NullPointerException when the grid has empty cells in the header or member area. Sparse layouts, blank corners and partially filled header rows are common, so this happens a lot. The drill-through logic should treat an empty cell as a cell that matches nothing, so it never qualifies a column or row for a report. It should keep scanning instead of crashing the whole request.

The drill-through code in EssBPMDrillThrough scans the grid in several passes. It finds the first data column by walking row hdrRowSize from frstMemCol, checking getCellTypebyValue against 10, 19, 22 and 23. It finds the first data row the same way down column frstMemCol. Then it checks each candidate column's header cells, and each candidate row's member cells, against the report by reading getEmc(). Every one of these reads dereferences grid[row][col] directly. The grid can hold null entries where nothing was filled in, so any of these loops can throw.

The fix is a null guard at each access, and each pass needs its own meaning for it. In the two scans for the first data column and row, an empty cell is just not a match, so I skip it and the loop goes on. In the qualification loops, getEmc() being null already sets the flag to false and breaks. A missing cell should mean the same thing, so I fold the null check into that condition. I'm not filling empty cells with placeholder objects, because that would spread assumptions into code that builds the grid. I'll also update the comment on the non-strict check to say that an empty cell disqualifies, just as a null EMC does.

Edge cases: if every cell in the scan row is empty, the loops run to their bounds and the later logic gets an index that stays 0. That still needs a look, to make sure nothing downstream assumes a hit. Tests should cover a grid with a null corner cell, a null header cell over a data column, and a null member cell in a data row. They should confirm no exception is thrown and that those columns and rows don't qualify.